When a form definition is imported into the system, its form type is dropped. This happens on all three import paths: a new version, an overwrite of an existing version, and the other overwrite path further down in the import code. Because the stored record keeps whatever type it had before, or none, a form can end up classified wrongly after import. Imported forms should carry the form type given in the imported definition, just as they carry its XML and version description.

In the import code of InputFormCore, a new version is built by copying specific fields from inputDefBean.getInputDefFormBean(), the version description and the create time, while the version sign comes from FormKeyMgr.getNextVersionSign(formdefname). The overwrite path deliberately keeps the stored record's name, description and other fields, and replaces only the form XML from the _formclob.xml entry, the current state ("2" becomes "3", anything else becomes "1") and the BO reference. A second overwrite routine later in the file follows the same pattern. None of these paths touch the form type, so the imported formtype never reaches the stored bean. I'll add a setFormtype call taken from the imported form bean at each of the three places, next to the fields they already set. I'll also update the overwrite comment so it names the form type among the fields that get replaced. Copying the whole bean instead would break the overwrite rule that most stored fields stay as they are, so setting this one field keeps the change small.

One open question is what happens when the imported definition has a null formtype, for example an export made before the type was included. In that case this would clear an existing type on overwrite. I still need to check whether getFormtype can return null there. Whether the persistence layer or the exporter needs changes depends on code I still have to look at. Tests should import a definition with a known type through each path (new version, overwrite, and the later overwrite routine) and check that the stored formtype matches the imported one. On overwrite, the test should also confirm that the name and description stay unchanged.